Some MenuTest cases need a game wired with a recording GameEvents and a chosen billing implementation. Today they build a second GameScreen next to the one GameHarness already creates, and drive it with a private tap helper that copies the harness's own tap logic. The unused harness game wastes setup and the duplicated input code can drift from the real one. The test harness should be able to build its game with caller-supplied events and billing, so these tests drive that single game through the normal harness methods and read its state directly.

At the moment `recordedGame(h, billing)` takes an already-built GameHarness and constructs a separate GameScreen. It passes that screen a LocalController, an anonymous GameEvents that records `setPosition` calls into `calls`, and the given billing. It calls `create()` and renders 110 frames to get past the intro. Because that screen is not `h.game`, the file also has a static `tap(h, game, x, y)`. It stubs `h.input.getX/getY` with coordinates scaled by 6, calls `touchDown` on the other game, and renders once. The doc comment says it is "GameHarness.tap for a game that is not h.game". So every affected test carries two games, and the one the harness made sits unused.

The cause is that GameHarness always builds its game through `DesktopLauncher.createGame()`, with no way to swap in events or billing. The fix belongs in the harness. I will give it a second constructor taking a `GameEvents` and a `GameCallback`. The no-argument constructor delegates to it with `new PrintedGameEvents()` and `new UnpaidBilling()`. The game is then built as `new GameScreen(new LocalController(), events, billing)` followed by `create()`. I am assuming those defaults match what the launcher wires up, and that still needs checking against `createGame()`. If they differ, every test using the plain constructor silently changes behaviour. The new constructor's comment should say it mirrors the launcher with the given Play Games and billing substituted.

I could instead make the harness's game field swappable, or keep the private tap helper and just tidy it. Both keep two sources of truth for input handling. Passing the collaborators in at construction keeps `game` final, and it lets the headless app, mocked input and cleared preferences be set up before the game exists. The ordering matters because `create()` probably reads preferences.

In MenuTest, `recordedGame` now takes only the billing. It constructs the harness with the recording events, advances with `h.frames(110)`, and returns the harness. The private tap helper goes away. The three tests that use it, covering statistics rows, renaming, and extras with unpaid billing, switch to `h.tap(...)` and read `h.game.resourceCounters`, `resetCounter`, `names`, `unlocked` and `unlockedFlags`. The renaming test stubs `h.input.getTextInput` after construction, which is fine because the tap that triggers it comes later. One thing I still need to confirm: `h.tap` should do what the removed helper did, scaling by 6, stubbing `getX/getY` and rendering a frame. Otherwise the coordinates in these tests would need adjusting. I also need to confirm that `h.frames(110)` renders the same number of frames as the old loop.

One edge is the recording events' use of the instance field `calls`. The anonymous class stays an inner class of the test, so capturing `calls` still works from inside the harness constructor call.

The tests should keep asserting exactly what they asserted before. Tapping a statistics row submits `setPosition 7 2` after `resetCounter` reaches 2. Renaming truncates to "Christoph" and replaces "Bob" in `Strings.texts`. Unpaid extras records `select 0` and leaves nothing unlocked. If these still pass on `h.game`, the harness constructor is wired correctly. Existing tests on the plain constructor should pass unchanged if the defaults match.